The human-vs-engine page opens to an empty screen: the home tile leads to the titled bar "人机对战" and nothing under it. The game itself needs to appear there. The player should see the board and status, pick a side, and use undo, restart and flip buttons. Undo should only be available when there is a player move to take back. The local engine should load once and reply whenever it is its turn. The engine and the move sound should be released when the player leaves. Without this, the main feature behind that tile does nothing.

Right now `SettingsScreen` only calls `ComposeHelpers.AppTopBar` with the title and a content lambda that ignores its arguments and returns `Unit`. Its doc comment says the body, `app.ui.MembershipContent`, is not in the build yet. So the route renders a bare bar. The game page class now exists and takes its states as constructor arguments. What is missing is someone to own those states and the engine's lifecycle, and this screen is the natural owner.

Composer slots are positional, so I remember everything inside one group (`composer.T(-1437004650)` … `composer.q(false)`) in the same order `MembershipContent` takes them.
- The `Context` comes from the Android composition local.
- The coroutine scope comes from a holder built around `H.d_2.B(composer)`.
- The sound player is a `board.BoardSelection` wrapping a `MediaPlayer`.

After that come fifteen snapshot states. Writing the "read slot, if empty create and store" dance fifteen times would bury the order that matters, so I factor it into a small private helper. I considered lifting these into some longer-lived holder outside composition. The rest of the page already works on composer-remembered states, though, and the effects key off their values, so keeping them here is the least disruptive choice.

The initial values define a fresh game:
- `START_FEN` as the position, and a positions list holding only `START_FEN`.
- An empty move record and no message, analysis, selection, last move, best move or hint.
- An empty target set, thinking false, flip false.
- The player on `GameOptionsCard.RED`.
- No engine yet.
- A default level named "标准"/"normal" with depth 8. I expose it as a constant so other code can reset to it.

The engine is a tricky piece because it starts out null.

`LoadEngineAction` runs in a launched effect keyed on a constant, so it runs once per entry to the page. `BoardSyncTask` is keyed on the current FEN, the side and the engine. When loading finishes and the engine state goes from null to a value, the sync relaunches. It relaunches again after every move or side change, which is what asks the engine to move when it is its side. That includes the opening move when the player takes black.

A disposable effect with `EffectHandler(sound, engine, 0)` closes both on leave. I need to make sure disposal copes with an engine that never finished loading; that still needs a look.

The effects and remembered slots must be reached unconditionally, in the same order, on every composition. The top bar's content lambda then just invokes the page with the passed composer.

The page also calls `GameScreens.DialogButtons`. I add it here as three `runtime.Ui.button` calls:
- "悔棋" (undo), enabled by `canUndo`.
- "重开" (restart) and "翻转" (flip), always enabled.

Alongside this, `MembershipContent` needs casts to `H.e0_2` where it builds setters. Its second card becomes `GameOptionsCard`. `BoardSelection` is imported from `board` rather than `app.board`, so callers need updating.

A test should pin down the following:
- The route renders the page under the bar.
- States survive recomposition and start at the values above.
- The engine is loaded once.
- The sync reruns when the FEN, side or engine changes.
- Leaving the page closes the engine and the sound player.
- Undo is disabled when `canUndo` is false, while restart and flip stay enabled.